The waiting-list screen fails whenever it draws a row. Each row has four player image slots, but they are never linked to the row's player images, so code that later sets player pictures hits empty slots. Rows should show their four player images properly.

In the ListadoListaEspera adapter, the new-row branch of getView allocates holder.iVJugadores as an array of four ImageViews but leaves every element null. The existing comment admits this: the later per-player loop expects every slot to be set before use. On any freshly inflated row, touching iVJugadores[k] probably throws a NullPointerException or silently skips the player image. Recycled rows reuse the same holder through getTag, so they carry the same empty array.

I fill the four slots at inflation time, taking the children of partidas_linearLayoutJugadoresListaEspera by index. I could give each image its own id, but the layout already groups the player images in that container, and indexing its children avoids new ids. This relies on the container holding at least four ImageView children in player order, and I still need to check the layout to confirm that. A test should build a row and check that all four entries are non-null and are the container's children 0 to 3.